Recreating the interactive preview session loses rememberSaveable state. After a state recreate, a counter resets instead of keeping its value. The reason is that the rebuilt composition no longer finds its saved entries. A recreate should preserve saveable state, and the session test should assert that it does rather than skipping the check.

Today the held session wraps content in key(previewReloadGeneration.intValue) and key(recreateGeneration.intValue). Bumping either int throws away everything inside it, which is what a recreate and a reload should do. But the int also feeds the compound key hash. So the rememberSaveable entries in the saved map, stored under the old generation's hash, never match the new composition, and restored state is silently dropped. The test comment even admits this. I want a key that still forces a rebuild when its value changes but keeps its hash constant. A small private Generation class does this: equals compares value, and hashCode always returns 0. I'd rather not take the generation out of the key, because recreate still needs fresh content and a fresh registry per generation.

In the test I click once more after restoring "cp", then recreate. I expect Red, meaning the count survived. Off Android the saved map holds the live state object, so a restored checkpoint shows the current count, not the saved one. That is why the test can assert the recreate result but not the restore. The reload path gets the same key treatment.